The sizing helper class in package u goes by the opaque name d1_2. Call sites that build fill-size, fill-width, fixed-size and spacer modifiers are hard to read because of it. Give it a descriptive name everywhere it is used, and keep the UI behaving exactly as it does now.

In this scaffold content, the column modifier comes from d1_2.c, which is stored as a u.z_2 named fillSize. Across the proxy screens, the section content, the context menu items and the proxy editor, the same class supplies fields a and c and methods c, h and l for fill-width, fill-size, fixed-size and spacer modifiers. The name d1_2 says nothing about that role. SizeKt fits how the fields and methods are used, so I'll rename the class. I'm not wrapping it in a new helper, because that would add indirection and make the two names drift apart.

This is a pure rename. Every import of u.d1_2 and every qualified reference has to move, including the comment in ContextMenuItems that names d1_2.a. The member names a, c, h and l stay as they are. Other files that aren't in front of me probably import it too, so I'll search the project for any remaining d1_2 use. A build plus existing UI tests should confirm behavior is unchanged, with no new test needed.